The request classes that parse server replies compare the result code against a bare literal 0 to decide whether a response succeeded. This magic number is repeated across many parsers, which makes the success condition hard to spot and easy to get inconsistent. The success value should be named in one shared place and used everywhere the code tests it.

In LogoutRequest's response parser, mResultCode is set from the result tag's attribute. Each later start tag is then checked with `mResultCode != 0`. If that holds, only errorCode and errorDesc are read, and delTGCCount is taken only from a successful reply. The same literal 0 shows up in the shared parser in HttpRequset and in CheckEmailRequest, CheckAccountRequest, DelAccountRequest, AddAccountRequest, UserTGCAuthRequest, UpdateUserInfoRequest and others. Some of them write it as `0 != mResultCode`. The meaning "server said OK" is nowhere named.

I'll use HttpStatusCode.RESPONSE_RESULT_OK everywhere instead of a local constant in each request. That way every comparison points at the same value. Each request file needs the import. The constant has to be 0, so no branch changes. I'm keeping each comparison's direction and operator exactly as it is, including the yoda-style ones. A quick parse test is enough: a zero-result logout reply should still leave the error fields untouched, and a non-zero one should still fill mErrorDesc.